The home tab tests switch tabs by calling performClick on the tab views directly. That skips how a person really reaches a tab, which is tapping the tab's label on screen. Because of this they miss cases where something covers the tabs. After logging in to the router without a cloud account, a sign-in suggestion pops up over the tabs and takes every tap until it is closed, and today's tests don't notice it. The tab tests should tap the visible labels and account for that suggestion, so they follow what a user actually sees and does.

Right now HomeTabsTest finds nv_devices, nv_tools and nv_account by id and calls performClick on them. Then it idles the main looper and checks the ViewPager's current item (1, 2 and 3) and the page contents. That path reaches the click listener whatever is showing on screen. A tab that is covered, or a label that is missing, would still pass. What I want is for the tests to tap the label text a user sees. AppRun already offers clickText(activity, text), so I use it with getString on R.string.nv_devices, nv_tools and nv_account. The class comment should then say the tabs are opened by a tap on their label.

The logged-in test is where tapping by label changes the outcome. After logInFromHome with "admin" and waiting for the router page to become DeviceInfoWithNoDataUsageFragment, the app is logged in to the router but not to a cloud account. In that state a sign-in suggestion appears as a PopupWindow over the tabs and eats taps until it is closed. A performClick goes around it, but a real tap would not. So the test should first wait until that popup exists and is showing, dismiss it, and only then tap the tools label.

To reach the popup I use the Robolectric application shadow's getLatestPopupWindow through a small private helper, and import PopupWindow. The wait has to check both that the popup is non-null and that it is showing. It probably appears asynchronously after login, and checking too early would either find nothing or dismiss nothing. I dismiss it directly instead of tapping its close control, because this test is about the tools list and not about the suggestion itself. The logged-out test needs no dismissal, since the suggestion belongs to the logged-in-without-cloud state. The tool assertions stay as they are: web and file sharing are present, and message, signal settings and network diagnostics are absent.

A neighbouring check belongs with this effort. HomeRouterStateTest, for the router that holds the modem, should also assert that the data-usage ring (device_info_data_usage_donut) is shown and has a non-zero height after idling the looper. That pins down that the ring actually has room on the page, rather than only that the fragment type is right. What these tests should lock in overall is that each tab opens from its visible label, that the suggestion popup appears after a router-only login, and that the tools list is right once it is closed.